The brush panel can only manage brush sets within whatever library happens to be loaded. Users have no way to see which brush libraries exist, which one is active, to rename a library, or to switch to another one so that its sets are the ones shown. The Kotlin session wrapper exposes nothing for libraries even though the core can handle them, so the canvas view model cannot build library cards or a rename field.

Today the CanvasSession wrapper offers brush-set operations such as deleteBrushSet, which passes the set index to the core as an int and turns the returned byte into a Boolean by comparing it with 0. It offers nothing at the library level. The core exports three library calls: one returns the libraries as a RustBuffer, one renames a library by index, and one opens a library by index and returns a byte. Those bindings need to be declared in UniffiLib, and a sequence converter for BrushLibraryInfo is needed so the list can be lifted.

I'm following the pattern deleteBrushSet already uses rather than inventing a new one. Each method runs inside uniffiCall with the null error handler. Indices are UInt on the Kotlin side and go to the core via toInt(). The name is lowered through FfiConverterString. openBrushLibrary returns the byte compared against 0, so callers can tell whether a library existed at that index. The index-taking methods get @JvmName with the same suffix the other UInt methods use, because the Java view model calls renameBrushLibrary_WZ4Q5Ns and openBrushLibrary_WZ4Q5Ns by those names. brushLibraries takes no UInt, so it keeps its plain name.

On the view-model side, rename and open skip null or negative indices and refresh the brushes afterwards. For open, the refresh only happens when the core returns true. A test should check these things:
- the library list round-trips through the sequence converter, with the current flag kept;
- opening an out-of-range index returns false;
- a rename shows up in the next brushLibraries call.